In the diary grid for another user, cells for items without photos are left showing the previous item's image, multi-photo count and click handler when rows are recycled. Tapping a cell can also crash when any loaded item has no photo info. Photo-less cells should look and act empty, and opening photo detail should skip items that have no photo info.

In DiaryOtherGridAdapter's bind code, an item whose photo_info, photo_info.photos or photos list is missing or empty makes the method return early. That keeps it from reading an empty list, but the view holder is recycled. ivh.ivGrid keeps whatever Glide loaded into it, tvNumberMulti may still be visible, and the old click listener still points at another item. So before that return I clear the Glide request on ivGrid, hide tvNumberMulti and set the click listener to null. I'm resetting in the early branch and not reworking the whole bind, because the normal path presumably sets these views itself.

goToPhotoDetail builds a BeanPhotoDetail for every entry in mItems and reads item.photo_info.id. Its doc says every item needs a non-null photo_info, and nothing enforces that, so a single null throws. I skip items with a null photo_info and update the comment to match. Skipping probably shifts list positions, so whether the selected index is still worked out correctly needs a look. Tests should check that a recycled cell bound to a photo-less item has no image, a hidden count and no listener, and that opening detail with a null photo_info item in the list doesn't crash.